When a pending VIP application exists and the teacher application is submitted, the server may refuse it with an error code other than success. In that case the upload progress dialog should close and the user should see the submit-error message, instead of being left at a stuck upload screen. This combined case (C15 with C18) needs a test so it stays fixed.

In the presenter, the file checks before upload only toast `live_reading_file_error` when a file is missing or unreadable. A null `filePath` returns with no message at all, and a null upload list would fail at `size()`. None of these paths clearly close the progress dialog. In the branch where a pending VIP record adds its own images, the refusal and error paths probably have the same gap: the user is told nothing, or the dialog stays up. I am routing the read-error exits through one `showReadError` helper so every early exit behaves the same. When a recorded file has vanished, the loop clears the list too, so the null check catches it. The `Handler`/`Looper` imports are probably for dismissing on the main thread. I am also moving `MediaFileUtil.rootDir` so it is set only for an accepted video.

The new test in `BecomeTeacherActivityTest` covers the server-refusal path with a VIP record present. It logs in and inserts both a `BecomeTeacherInfo` and a `BecomeVipInfo` for `UID`. It then records an 80-second video, which is above the 60-second minimum, so the video is accepted. It answers `v2/account/identify/submit` with code 1 and "busy", taps the title's right button, and runs for 1000 ms. It asserts that `ShadowDialog.getLatestDialog()` is not showing and that the toast is `live_submit_error`. That needs imports for `ShadowDialog` and `BecomeVipInfo`.